The Playback$Mute message class and its Builder are full of explicit casts that add nothing. Examples are casting this.instance back to Playback$Mute before every setter or clearer, and casting the result of createBuilder in newBuilder. The class's generic parameters already fix these types. The casts clutter the code and obscure its intent. The same cleanup is wanted across the sibling Playback message classes, with behaviour unchanged.

Playback$Mute extends GeneratedMessageLite<Playback$Mute, Playback$Mute.Builder>, so createBuilder on DEFAULT_INSTANCE should probably already return Playback$Mute.Builder. The Builder's instance field should already be typed as Playback$Mute through the base Builder's generics. The casts in newBuilder(prototype), setValue, clearValue, setChannelValue, setChannel and clearChannel are redundant. They cast to the type the expression already has, so dropping them changes neither the emitted calls nor the runtime behaviour. Every method still calls copyOnWrite before mutating and still returns this. I am removing the casts rather than adding wrappers or helper accessors. A helper would just move the noise somewhere else, and the generics already give the typing for free.

The one thing to confirm is that the base class declarations really carry those type parameters. I mean the return type of createBuilder and the type of the Builder's instance field. If either were raw, the casts would be needed for the code to compile. The same pattern appears in Playback$VolumeMuteStatus, Playback$Volume, Playback$Offset and Playback$Ducking. In Playback$VolumeMuteStatus and Playback$Volume the getters that read through instance lose their casts too, so I am cleaning them all together for consistency. The check for this is that the project still compiles. The existing tests for building, setting and clearing these messages should probably still pass, and a serialized round trip should give identical results.